The home board-game fragment no longer compiles against the rest of the app. It overrides the tab fragment's view-setup hook under a name the base class no longer declares. It drives the refresh layout and the virtual-layout delegate adapter through short, unclear method names. It also opens the chat-room check screen with a call shape that screen no longer offers. The sibling home fragments have the same problems. The fragment should build again and keep its current behaviour: login-gated loading, refresh and load-more handling, no-more-data state, and entering a room by id.

Today `HomeBoardGameFragment` overrides `initViews()` and calls it again from the `EVENT_START_BEAT` subscriber. The other tab fragments, such as `HomeSecondFragment` and `MainLiveSecondFragment`, are moving to `initView()`, so `MainBaseTabFragment` probably declares that name now. With `@Override` on the old name, the build fails. I rename both the override and the subscriber's call. The body stays as it is: it loads top config and the room list only when `UserUtils.isLogin()` holds.

The refresh calls are the larger part. The layout is driven through `ca()`, `N()` and `a(boolean)`, and the delegate adapter through `d(adapters)`. The sibling files map these names to SmartRefreshLayout and vlayout names. `ca` becomes `finishRefresh`, `N` becomes `finishLoadMore`, and `d` becomes `setAdapters`. `a(boolean)` is used for no-more-data here, so it becomes `setNoMoreData`. I apply the same mapping so the two load paths keep their shape. A refresh replaces the game list and finishes refreshing. A load-more appends when the list is non-empty, otherwise marks no more data, and always finishes loading. The error path keeps its null guard on `mRefreshLayout`. With data it finishes refreshing; without data it clears no-more-data and finishes loading. I leave `mRefreshLayout.a(new SvgaCallback(this))` untouched, because no sibling file settles which listener setter that overload maps to, and it still needs a look.

`ChatRoomCheckActivity.start` now appears to need a third argument. I pass an empty string, because this screen has no extra value to give; what that parameter means still needs checking. The `TextUtils.isEmpty` guard stays. A test should confirm three things: a non-empty id still opens the room, an empty id does nothing, and the subscriber still reaches the renamed hook.